MainActivity still uses the old style of calling the ad helpers, and it does not line up with how they now work. The reward-ad hooks in its companion can only be reached awkwardly from the Java listener classes in the click package, which have to go through the Companion instance. Its visibility flag is open for anyone to change. MainActivity should call the ad and dialog managers the way those managers now expect. Its companion hooks should be plain static calls from Java, matching how SplashActivity exposes its own hooks. The visibility flag should stay inside the activity.

MainActivity keeps a public `visible` flag, which it sets to true in `onResume`. In `onDestroy` it resets the ad dialog state by setting `AdDialogManager.clickCount` to 0 and calling `AdDialogManager.setFirstShow(true)`. It points the dialog manager at itself by assigning `AdDialogManager.activity = this`, and it loads reward ads through `AdHelper.instance.loadReward(...)`. Its companion object holds the hooks that the ad callbacks use: initTtAd, setTtRewardVideoAd, setTtAdLoaded, initGdtAd, initActivityViews, setAdType, showRewardAd, ensureAdLoaded, isTtAdLoaded, isGdtAdLoaded and getTtRewardVideoAd. None of these is static from Java's side.

The ad and dialog helpers are moving to a Kotlin object style. SplashActivity already calls `AdHelper.loadSplash(...)` with no `instance` step, so `loadReward` should be called directly on AdHelper in the same way. On AdDialogManager, first-show becomes a plain property, so I assign `isFirstShow = true` and drop the setter call. Binding the current activity goes through a `bindActivity(this)` call, not a direct write to a field. I still need to look at AdDialogManager to confirm that this method exists and what it stores. A weak reference would be the natural choice, but I can't assume that.

For the companion hooks I add `@JvmStatic` to each one. The callers are probably Java listener classes such as RewardAdCallback. The new SplashActivity companion and the new TTAdManagerProvider and AppInitializer objects already use `@JvmStatic` for the same reason. I could instead turn the hooks into instance methods or make the private fields public. That would spread MainActivity's ad state across the listener classes. Keeping static accessors that take the activity as a parameter leaves the fields private and keeps the listener code simple. `@JvmStatic` also leaves the Kotlin call sites working, because `MainActivity.showRewardAd(activity)` still resolves to the companion.

I make `visible` private because nothing outside the activity should set it. Doing so removes the generated Java getter and setter. Before I change it, I have to check for any other class, Java or Kotlin, that reads or writes `visible`, and move that caller to some other check or drop it. The comment on showRewardAd still holds: an adType of 0 matches no branch in the `when`, so no ad is shown and the music is not resumed there. I leave that behaviour alone.

Other code has to change with this. Java callers that use `MainActivity.Companion.showRewardAd(...)` or similar can move to the static form, although the Companion form keeps compiling. The AdHelper and AdDialogManager declarations must match these call sites: `loadReward` directly on AdHelper, an `isFirstShow` property, and `bindActivity`. The `onDestroy` reset still sets `clickCount` to 0 and first-show to true. It still runs after the playlist is cleared and before `super.onDestroy()`.

A test should call each companion hook from Java as a static method and check that it reads or writes the given activity's fields. For example, after `setTtAdLoaded(activity, true)`, `isTtAdLoaded` should return true. It should also check that destroying the activity leaves AdDialogManager with `clickCount` at 0 and `isFirstShow` true. Resuming a second instance should leave the dialog manager bound to that instance and not the previous one. Finally, with adType 0, `showRewardAd` should do nothing.